In the type 53 image-text snippet, images are bound through a utility that is also called `setData`. Our snippet views implement `DataSetter.setData` to bind a whole snippet, so a line like `imageView.setData(...)` reads as if a child view were being given snippet data rather than an image being loaded. This makes the binding code easy to misread. The snippet should bind its prefix, main and background images through a helper whose name says what it does, with unchanged on-screen behaviour.

The snippet binds three images through the `setData` extension from the atomiclib utils: the title's prefix image into `titleLeftImageView` (after `setGuideImage` sizes it), the main `imageData` into `imageView` in the branch where the url is non-empty and `lottieView` is hidden, and `bgImageData` into `bgImageView` after its height is derived from the measured width and aspect ratio. Each call passes `null` as the second argument. The problem is the name. `setData` is also the `DataSetter` method every snippet view overrides, so these calls look like nested snippet binding.

I'll switch all three calls to `loadImageAndToggleVisibility(view, imageData, null)` from the same utils package and keep the same arguments. That way the only intended change is readability. From the name, and from how the prefix image can be absent, I take it that the helper loads the image and hides the view when there is nothing to show, as `setData` probably did. I still need to confirm the two really behave alike before relying on that. I'll rewrite the calls and keep the existing `setGuideImage` and layout-param code, rather than add a local wrapper that keeps the old name. A wrapper would keep the ambiguity in place.

The edge cases are a null `prefixImage`, which should leave `titleLeftImageView` hidden and not leave an empty gap beside the title, and a null `bgImageData`, which should behave as before. Any other callers of the old extension probably need the same treatment. Tests should cover three things: a missing prefix image hides its view, a non-empty url shows `imageView` while `lottieView` stays gone, and the background image still loads into the resized `bgImageView`.